Composable UI code reads localized string resources inside replace groups. Every call site spells out the same sequence by hand: start the group with its key, read the resource, end the group. The HashCodes helpers should cover this step too, so these call sites shrink to a single shared call and behave the same way everywhere.

HashCodes holds small static steps of generated code: hash accumulation for data-class hashCode, where a field's hash (0 for null) is added to the running value and multiplied by 31, and concat for toString. Resource string reads inside a replace group are a repeated three-step pattern with no shared helper. I'll add a static method that takes the composer, the group key, the resource id and the composer used for the read. It calls startReplaceGroup(key), reads the text through jm0.R(resId, reader), calls endReplaceGroup() and returns the text.

The method also takes a trailing boolean that it ignores. It is there so the signature matches the existing call shape. The order matters: the read must happen strictly between start and end so the group structure stays balanced. I'll extend the header comment to describe the new helper. The call sites to convert are probably in other files and still need a look. A test should check that the returned text equals the jm0.R result and that start and end are each called once around the read with the given key.